In the settings screen, two background operations silently swallow failures. One of them is the clear-data flow that ends by clearing unread message counts. When any step throws, the user sees nothing: no success toast and no error. The user should see the failure message in a centered, long toast instead, so they know the action didn't finish.

Both Observables in SettingFragment run their work on Schedulers.io and deliver results on the main thread to a DisposableObserver<Void>. In each, onError is an empty body. The comment in the first chain says that an exception skips the later steps and no toast appears. So today a failure ends the chain with no feedback at all. I want onError to surface the problem the same way a normal result is shown, with a ToastUtils toast centered via Gravity.CENTER and shown as Toast.LENGTH_LONG.

onError can arrive after the fragment is detached, because the work runs asynchronously. So I guard with isAdded() and getActivity() != null before building the toast. throwable.getMessage() may be null, and I wrap it in String.valueOf so the toast shows "null" rather than failing. The comment needs updating so it says onError now shows the message. I apply the same body to both observers. A test should force an exception in the chain and check that a toast appears while attached and that nothing crashes when detached.